The member tests drive screens in ways the app never does. Each test builds the activity it wants in isolation. It runs without the session the app takes at startup, and it hands over intents the test made up itself instead of the ones the previous screen actually sends. Clicks made in the tests can also be silently dropped. As a result, flows such as password recovery are never exercised end to end. The tests should start from the same state a real user reaches, follow the intents each screen actually sends, and have every click take effect.

The test base today treats a click as a bare performClick. ButterKnife's click listeners block further clicks until a re-enable they post to the main looper has run, and nothing ever runs that looper after a click. So a second click in the same test is probably ignored. The fix is to idle the main looper right after performClick inside the click helper itself, so no caller has to remember it.

Tests also start with an empty App.appToken. In the real app, MainActivity runs LoginUtils.login, which asks Session.GetNewSessionId, so any server call made after launch carries a session. I want a helper that does the same thing: call login(null) on a LoginUtils built from RuntimeEnvironment.getApplication(), then wait until appToken is non-empty. Tests such as registration and recovery will call it first. Forging the token by hand would skip the request the fake server expects.

For multi-screen flows, I'd rather not construct each activity from a hand-made Intent. Hand-made intents can drift from what the screen actually passes along, and that drift is exactly the kind of bug these tests should catch. A follow helper takes the source activity and the class we expect next. It waits until peekNextStartedActivity is non-null, since the start may come after an async call. It then checks that the component's class name matches the expected class and builds that activity with the real intent. With it, the recovery test can go Login, FoundList, Found_VerifyName, and on through the rest of the flow. A mismatched target should fail clearly through assertEquals on the class name. The test should pin down that each hop lands on the expected screen and that the final reset works with the extras passed along by the app.